The string serializer in ComponentSerializer is referenced through an opaque name, `l1_2.a` from package `yp`. Sibling serializers and native-bridge classes refer to the same kind of serializer inconsistently: some use `l1_2.a`, one uses `serializers.StringSerializer.StringSerializer`. Readers cannot tell that the three string slots in Component's serializer (type, name and the nullable componentId) are plain kotlinx string serializers. The string serializer should be referred to by its real kotlinx.serialization name, the same way everywhere, with no change to behaviour.

ComponentSerializer uses `l1_2.a` in three places. In `childSerializers`, it is the serializer for the first two elements and is wrapped by `a.a_2.y` for element 2. In the decode loop, index 2 reads componentId through `input.v`. In the serialize path, componentId is written through `output.q` only when `output.C` returns true or the value is non-null. In every one of these places the object acts as the string serializer. The name says nothing about that, and the local variable's declared type is likewise the unclear `l1_2`.

My plan is to import `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE` in all three spots. The local in `childSerializers` gets the declared type `StringSerializer`. I'm leaving `yp.y0_2` and the `a.a_2.y` wrapper alone. Renaming those is a separate concern, and keeping this rename narrow makes it easy to check.

The same substitution goes into the other serializers and bridge classes: ConsentCopiesSerializer, MessageSerializer, ProviderDetailsSerializer, RecentBlocksCollection and StitchUI. StitchUI also switches its int serializer to `IntSerializer.INSTANCE`. I still need to search for any remaining `l1_2` references and any leftover imports of `serializers.StringSerializer`, so the `yp.l1_2` import can be dropped from every file.

The risk is a mismatch. If `l1_2.a` is not the same object as the kotlinx string singleton, descriptors or nullability wrapping could behave differently. A round-trip test on Component should cover these cases:
- componentId null and non-null
- that componentId is omitted when it is null and `C` returns false
- that decoding still sets bit 4 in `seen`
- that the serialized output is byte-identical to before